Several adapters and screens get a list's length by copying the whole list into a new array and reading its length. This happens in getItemCount and in empty-list checks, which run often during scrolling and refresh. I want these counts to come straight from the list, with the same results as today. The home adapter's view-holder creation is also wordier than it needs to be, and I want that tidied.

In the home adapter, getItemCount returns homeInfo.classifyDetailsList.toArray().length plus 2, so there is one row for the banner, one for categories and one per detail. Each call builds a throwaway array only to read its length, and RecyclerView calls getItemCount repeatedly. The same pattern appears in the Mine, Classes and ClassImageBean adapters, in MineFragment's empty-text check, and in the two load-more checks in ClassImageBeansActivity. A Collection's size() gives the same number without the copy, so I switch every site to size() and keep the +2 and the existing comparisons (== 0, > 0) as they are. Other files probably use the same idiom and still need a look. In onCreateViewHolder, the separate declare-then-assign of view in each branch becomes a single initialised declaration. The viewType branching stays as it is.

The behaviour must not change. An empty detail list should still give 2 rows, and five details should give 7. A null list would throw under either form, so nothing changes there. A test should pin these counts and confirm that the empty-state view and finishLoadMoreWithNoMoreData still trigger only on empty lists.